The input classification and complex-symbol mapping in LatexBuilder cannot be reached from outside the class, so tests and other callers cannot check how a string is classified or which symbol type a keyword maps to. These should be callable directly so this behaviour can be verified on its own.

Right now classify(String) runs a fixed sequence of checks, starting with isBasicSymbol, and returns the first BlockType that matches. The doc comment says a string in more than one table takes the earlier type, so trig names win over the complex keywords. toSymbolType(String, CharSequence, int) upper-cases the keyword and switches on it, and for RT it reads the rest of the input to pick between a square root and an nth root. Both methods are private, so the only way to exercise them is to build a whole expression. That makes precedence bugs hard to pin down.

I'm making both methods public and leaving their bodies alone. I could add a package-private test hook or reach them through reflection, but a plain visibility change is the smallest option. Callers elsewhere in the project may want the same access anyway. Tests should cover a string that appears in two tables to confirm the earlier type wins. They should also check case-insensitive keywords such as "&LBRACKET;", and RT with and without a root index at different startIndex values.